The quick-access grid loads each item's remote icon through a project-specific Glide options class. That custom layer is being dropped, so the grid should load icons with Glide's stock request options and the icons should still appear in the image view as before.

Right now the adapter builds a RequestManager from the item view's context. It copies quickItem.iconUrl into a throwaway local, imageLink2, then loads it with .apply(new IconLoadOptions()) into holder.iconView. The dependency on imaging.IconLoadOptions is the thing to remove. Other files are moving off their own wrappers around Glide too, such as the explicit Objects.requireNonNull guard before Glide.with(activity) in FilesAdapter. So I'll switch to com.bumptech.glide.request.RequestOptions and drop the imaging import.

An empty new RequestOptions() carries no settings of its own. Whatever IconLoadOptions configured (placeholder, error image, caching, transforms) probably goes away, and I still need to check what it held. I'll also inline iconUrl, since the local adds nothing. A null or empty iconUrl now goes straight to Glide's default handling. Once nothing else references IconLoadOptions it can likely be deleted, which needs a project-wide search. A test should confirm that a quick item with an iconUrl still ends up with an image in iconView.